The progress-bar composable singleton in the milestones compose package types its content lambda against an unclear placeholder type, ComposeContext, not the real Compose runtime composer. The lambda should be typed with the standard composer type, so it stays consistent with the other compose singletons and is readable.

Right now `ComposableSingletons$ProgressBarWithInnerTextKt` holds one private `lambda$1423414270` field. Its type is Function2<ComposeContext, Int, Unit>, and it is built as ComposeLambda(ProgressBarContentLambda(23), false, 1423414270). ComposeContext comes from the unnamed package, and it is unclear what it stands for. The sibling singletons, such as the NewMilestonesPager one, are moving to androidx.compose.runtime.Composer, so this file should follow. The minimal fix is to change the import and the field's type parameter to Composer.

I am leaving ComposeLambda and ProgressBarContentLambda as they are. Other files switch their wrapper to ComposableLambdaImpl, but the milestones sibling keeps ComposeLambda, and I want this file to match that one. The field is private and this file has no getter, so within this file nothing else refers to it. ProgressBarContentLambda must still implement Function2 over Composer, or the assignment stops compiling; that needs a check. I don't see a behaviour to test beyond the project compiling and the progress bar content still rendering with selector 23.